In the invoice list, ticking a void invoice's row by itself already keeps "Mark as paid" out of the options menu. Select-all over a list that holds a void invoice should behave the same way. A void invoice must never be markable as paid through a bulk action.

From the test's own comment, ticking a void invoice's row alone already keeps "Mark as paid" out of the more-options popup. Select-all is a separate path: imgEdit enters selection mode and footerCheckbox selects everything. If the menu's rule is built from row taps and not from the full selected set, a void invoice could slip through. I have not confirmed whether that bug exists, so the first step is a test that pins the behaviour down. If the test fails, the fix belongs in the fragment's menu logic, and I will look there.

I add a fourth invoice, "I-4", with status "Void", open "InvoicesKey", enter edit mode, and tap the footer checkbox. I assert that selectedIds has size 4, which confirms the select-all really covered the void row. Then I open imgMoreOptions and assert that item id 1, presumably Mark as paid, is null in ShadowPopupMenu's latest menu. Checking the item's id, not its title text, keeps the test stable if the label wording changes.